Robolectric tests that launch MainActivity can pick up the previous test's record database and view-model factory. Robolectric keeps static singletons between tests even though each test gets a new Application. Only the records test guards against this today. Every activity-launching test should start from a clean state so results don't depend on test order.

HomeToolsTest, like AppShellTest, StartApp, SearchTest, ReaderTest and ReaderShareTest, applies createAndroidComposeRule<MainActivity>() directly as its @get:Rule. Robolectric creates a new Application per test but keeps statics, so the JudgeDatabase instance and AndroidViewModelFactory's _instance still point at the last test's Application. Only JudgeCallRecordsTest handles this. It has an inline RuleChain whose ExternalResource calls resetJudgeDatabase() and nulls _instance through reflection before the compose rule runs.

I'll move that chain into a shared test helper, freshProcess(rule), in the com.brinelix.judgecall package, and put resetJudgeDatabase beside it. That is better than copying the inline block into six classes. Each test then keeps rule as a plain property, so it stays usable, and annotates only the chain with @get:Rule. Order matters: the reset has to run before the activity starts, so it goes in outerRule, around the compose rule. JudgeCallRecordsTest drops its now-unused imports. HomeToolsTest and ReaderShareTest need the import; the other test classes probably live in the helper's package already. Existing tests should pass no matter what order they run in.